The distance between an outlet and the visit session location in the edit-visit list is wrong. Coordinates are read as whole degrees, so 50.45 becomes 50. The distance comes out as zero or wildly off, and supervisors cannot judge whether a visit happened at the outlet. Coordinates should keep their fractional part so the distance is accurate.

Today the DAO fills the four coordinates of `EditVisitOutletSession` through `cursor.getLong`, and the fields are boxed `Long`. Every fractional degree is dropped there. The adapter then calls `longValue()` on each one before `Location.distanceBetween`. A whole degree of latitude is over a hundred kilometres, so two points near each other usually collapse to the same integer pair and show 0. Points that straddle a degree boundary jump by a huge amount. Fixing only the adapter would not help, because the precision is already gone at the cursor read. I'm changing the fields to `Double`, reading them with `getDouble`, and passing them straight to `distanceBetween`, which unboxes them to double.

Null coordinates stay null in the DAO. Unboxing a null still throws, just as `longValue()` did. This call is probably guarded by `mHasOutletCoord` and `mHasVisitCoord`, but those flags come from their own columns, so the guard still needs a look. Other users of these fields also need a check for the type change. A test should insert fractional outlet and session GPS values, load them through `getCursorAllOutletSesions`, and assert that values such as 50.4501 come back intact.